The hour-selection popup (TimePickerPopup) builds its own 取消 / 确定 bar: a white vertical layout, two text views padded by 15dp, and 确定 aligned to the end. This is a copy of the bar the number-picker dialogs already use. Because the two copies are separate, any change to padding, text or colours has to be made twice, and the popup and the dialogs can drift apart. The popup should share the dialogs' bar so that every picker in the app has the same header and the bar's look is defined in one place.

Right now PickerFrame.setUp builds the whole dialog in one method. It creates a white vertical root and a bar holding 取消 and 确定 with 15dp padding. Below that it adds a row of NumberPickers with equal weights, each set to block descendant focus. Last, it configures the dialog: no title, gravity BOTTOM, width MATCH_PARENT, height WRAP_CONTENT. TimePickerPopup has its own copy of the root-and-bar code, with a LoopView underneath. The popup cannot reuse setUp because setUp needs a Dialog and NumberPickers, and the class is package-private in any case.

I'll split setUp. The part that builds the root and the bar becomes a public static method, panel. It takes a Context and the two click listeners and returns the root, so the caller can append whatever wheel it uses. setUp calls panel and then does the NumberPicker row and the window setup exactly as before, so the dialogs behave the same. PickerFrame itself has to become public, because the popup sits in a different package and imports library.tools.viewWidget.timepicker.PickerFrame. I don't plan to make setUp take a generic View in place of the pickers. Its window handling belongs to Dialog, while the popup sets its width and content through PopupWindow, so a bar-only helper is the cleaner seam.

In TimePickerPopup I'll drop the hand-built bar and pass the dismiss listener and the "read getSelectedItem, then dismiss" listener straight to panel. The LoopView can only be added after the root exists, so that addView call moves below the panel call. The sure listener still captures loopView, which is final and already built. The TypedValue, Gravity and TextView imports are no longer needed there. Other callers of setUp probably don't need to change, since its signature stays the same, but it's worth checking whether anything else copied the bar too.

A test should confirm three things. First, panel returns a vertical layout whose first child is the two-item bar, with 取消 first and 确定 end-aligned. Second, the listeners are attached to the right views. Third, the popup's root holds the bar and then the LoopView, in that order. The dialogs should still show their pickers side by side at the bottom.